The prizes info banner no longer builds. Its imports point at packages and helper names the project does not provide: bare resource, util, subscribers and consumers packages, and subscriber start() calls that the current lifecycle subscriber does not offer. The banner should compile against the project's real resource helpers, RxJava 3 types, the RxBinding click extension and the view show/hide utilities. Its behaviour must stay the same: tapping the down arrow, the leaderboard name, the menu or the share button still calls the listener given for it, and texts, colours, fonts and plural strings still resolve.

Today the banner imports Consumer from a consumers package, resource helpers such as getColor, getFont, getString, getStringFormatted and getQuantityStringFormatted from a top-level resource package, LifecycleSubscriber from subscribers, and clicks, formatGrouped, hide and show from util. Each click setup builds a LifecycleSubscriber around a Consumer<Unit> that calls the listener, subscribes it to the view's click stream, and then calls start(). The resource helpers now use the get-prefixed names, and the other screens import them from app.resource, LifecycleSubscriber from app.rx, and formatGrouped from app.util. The banner has to follow the same layout or it will not resolve.

I am taking the same approach the sibling screens take. Consumer comes from io.reactivex.rxjava3.functions, clicks comes from rxbinding4's view extension, as it does in HowItWorksFragment, and hide and show come from app.util.ViewUtils. The app.rx LifecycleSubscriber has no start(). In RewardsAdapter (where it was bind()), the celebration fragments and HowItWorksFragment, that call has become a bare read of isDisposed, so I do the same in setupArrowAndName, setupMenuBottomSheet and setupShareButton. That read does nothing by itself, so it is probably the subscribe call that activates the subscriber. I still need to check that in LifecycleSubscriber, because if something more is needed, none of the four buttons will respond. I am leaving util.applyText and scopes.ScopeUtils as they are, but I should confirm that both still resolve.

A test should build the banner, tap the down arrow, the name, the menu and the share button, and check that each listener fires exactly once per tap. It should also check that a formatted or plural string still renders through the renamed helpers.